The base ResultContract class and its subclasses are typed against opaque placeholder types such as j_2 and o_2 in place of the real Android types. Callers cannot pass an ordinary Context or get a usable synchronous result. The contracts should be expressed in standard Android and AndroidX types so they compile and interoperate.

Today ResultContract declares createIntent and getSynchronousResult with a context parameter of type androidx.activity.j_2. getSynchronousResult returns androidx.fragment.app.o_2. What those names refer to is unclear, and they do not match the real AndroidX API. Every subclass inherits the same signatures, so the multiple-permissions contract and the start-activity contract carry them too. The fix in the base class is to take an android.content.Context and return ActivityResultContract.SynchronousResult<O>. That also ties the synchronous result to the output type O instead of leaving it raw. The default still returns null, meaning the caller must launch the intent and read the outcome through parseResult.

Because the subclasses override these methods, they have to change with the base class. RequestMultiplePermissionsContract needs the new parameter and return types, and should use ContextCompat.checkSelfPermission and Collections.emptyMap in place of the helper classes it used. StartActivityForResultContract needs to build ActivityResult with resultCode first and the intent second. Other overrides in the project probably need a look as well. A test should check three things. An empty permission array gets an empty synchronous result. Permissions that are all granted get a map of all true values. Any permission not granted yields null, so the request is launched.